Three helpers in ConfigFactory, isOverseasRegion, isChinaRegion and isChinaCountry, each write out their own comparison of the current country code against China's code. China detection should rely on the shared check in CountryConfig, so it is defined in one place and cannot drift.

Today isChinaRegion and isChinaCountry both return whether CountryConfig.currentCountryCode() equals CountryEnum.CN.countryCode(). isOverseasRegion returns the same comparison OR'd with CountryConfig.Config.isOverseas(). CountryConfig already offers isChina(), so these copies duplicate it. If China detection ever changes, for example a different code source or casing, these helpers would silently disagree with the rest of the app. I am replacing each inline comparison with CountryConfig.isChina() and leaving the isOverseas() branch and the OR structure untouched, so the boolean logic stays the same.

First I need to confirm that isChina() really matches the current comparison exactly, including behaviour when the current code is empty or null. Otherwise a region result could change. After the edit, the CountryEnum import in this file may be unused, so I should check that. A test should pin the outputs of all three helpers for a CN code, a non-CN code and an overseas configuration, with results matching what they return today.